The swap-start-and-end handler in SchoolTravelFragment stores its cached place names and coordinates in local arrays called `temp` and `temp1`. Those names say nothing about what the arrays hold, so the index-based swap is hard to check. The sibling travel fragments have the same problem. The arrays should get descriptive names that are the same in every fragment, and the behaviour must not change.

Today the exchange handler calls exchangeText, then reads SPUtils.getStartAndEnd into `temp` and SPUtils.getStartAndEndLatLng into `temp1`. It then writes the old end (name at index 1, coordinates at indices 2 and 3) back as the start, and the old start (name at index 0, coordinates at indices 0 and 1) as the end. The logic is correct, and the comments already say both reads must happen before either write. The problem is that `temp1[2]` gives no hint that it is the end latitude, so a reader has to rely on the comments. The other travel fragments use `temp`/`temp2`, `str`/`d` and `s`/`ss` for the same two arrays, which makes comparing them harder.

I'll rename the arrays to `startAndEnd` and `latLng` here and in TrainTravelFragment, AirTravelFragment and TravelFragment. Comments that mention the old names, such as the one in AirTravelFragment that refers to `d` and the index notes in TravelFragment, need updating so they stay accurate. I'm keeping the read-both-then-write order, the indices and the string conversion exactly as they are. A test should confirm that after one swap the stored start and end names and coordinates have traded places, and that two swaps restore the original values.